The salesman order detail screen keeps its own copy of two things that the order list and logistics list also do by hand. One is turning an order's handleStatus code into a readable status label. The other is building the two-line rows of SKU details. As more order screens appear, including a VP order detail that wants the same look, these copies drift apart. The detail screen should show exactly the same status text and row layout as the lists, from one shared source.

Right now SalesmanOrderDetailFragment scans OrderFragmentNew.STATES in steps of two to find the label for order.handleStatus. If no code matches, it falls back to an empty string. For each SKU it inflates R.layout.small_item_order by hand and fills shop_name_tv with the name and style number and order_id_tv with quantity, unit and price. OrderFragmentNew does the same status lookup inside its adapter. It and the logistics fragment each write a full BaseAdapter that inflates the same layout.

I'm giving OrderFragmentNew a static state(handleStatus) helper that returns the matching label or "" and using it here. Then the empty-string fallback for unknown codes stays the same everywhere. For the rows I'm using the shared TwoLineAdapter.row(context, convertView, first, second). The detail screen isn't a list, so it passes null as the view to reuse, and rows are still added to skuLayout after removeAllViews. I could give the detail screen its own helper, but that would just be a third copy. The VP detail screen needs the same rows too, so a static row builder on the adapter class fits.

The text content of both lines must stay the same. A test should check that state("9") and state("8") both give 待审核 and that an unknown code gives an empty label. It should also check that a SKU row shows the name and style on the first line and quantity × price on the second. One thing still needs a look: the old inline rows skipped AutoUtils scaling, so I should check whether TwoLineAdapter.row applies it. If it does, the detail rows may now size a little differently.